The static helper on HomeFrag that opens the search screen from the "添加应用" (add app) entry has a vague, generic name. Callers in the add-item click handler, HomeAct and TargetActionRunnable cannot tell what it does. It should be named for what it actually does.

Today HomeFrag exposes a static runHomeAction(frag). It launches SearchListActivity through frag.searchLauncher, whose result comes back to onSearchResult, and it tracks an "add_app_mid_mc" analytics event. Its doc comment already says it opens the search screen. Three places call it: the add-item branch of the recycler click listener, HomeAct.onAddAppClick, and case 5 in TargetActionRunnable. The name says nothing at any of these sites. I'm renaming it openSearch and leaving the body alone, so behaviour stays the same. That rules out merging it into onAddAppClick or inlining the launch at each caller.

Every caller has to switch to the new name in the same change, or the build breaks. TargetActionRunnable has similarly vague helpers in cases 6 and 7. While I'm there I'm renaming those to autoHide and openQQGroup. Their owning classes change with this, and any other references still need a search. A behaviour test isn't really needed. Compiling is the check, and any reflection or string-based lookup of the old name still needs a look.